In MyReadCardManager, the private helper that shows read statistics is named `showTJ`, an abbreviation whose meaning is unclear to most readers. Give it a name that says what it does, so the card-reading callbacks are easier to follow. Behaviour must not change.

Right now `showTJ(isSuccess, bean)` is private and is documented as displaying statistics (显示统计信息). It is called in two places. The first is the failure path, where it runs only when `status == StatusCode.READCARD_FAILE.code`, just before the -1 callback. The second is `onReadIDCardSuccess`, where it runs after the success sound and before the JSON conversion. "TJ" is probably a pinyin abbreviation, and readers who don't know that can't tell what it means. I'll rename it to `showReadStats`, which matches the KDoc and fits the read-card context. Because the function is private, its only callers are in this class, so I just need to update these two call sites.

I'm keeping the signature as it is, including the default `bean = null`, and I'm not reordering any calls, so the order of sound, stats and callback stays the same. This is part of a wider cleanup of unclear names in other files. There is no behaviour to test. Compiling is enough, along with a search to confirm no reference to `showTJ` is left.